The quiz activities' onCreate methods look up each view with an explicit cast, such as (Button) or (RadioButton), before findViewById. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. They should go throughout, with no change in behaviour.

In Questions53's onCreate, each widget is fetched with a leading cast: (Button) for submitbutton and quitbutton, (TextView) for tv, (RadioGroup) for radio_g, and (RadioButton) for rb1 through rb4. Because findViewById has a generic return type, the compiler infers the type from the field it is assigned to, so each cast does nothing. If an id pointed at the wrong widget type, it would still fail at runtime, only at the implicit cast. Dropping the casts does not change which view is found or what type is checked.

The same pattern appears in the other QuestionsNN activities. Some also cast in the submit handler, where the checked RadioButton is fetched by radio_g.getCheckedRadioButtonId(). Those handler lookups should be cleaned up too, so the whole set stays consistent. I would rather remove the casts than suppress the lint warning. There is no new behaviour to test, so a successful compile and the existing quiz flow are enough to confirm it.